The dynamic screen host only works when it is started with explicit extras that name the screen, its title and its parameter. When it is reached through a deep link, such as one opened from a home tab row or the store page's course list, it gets only the link model, so it cannot tell which screen to show. Opening a link that targets a dynamic screen should show that screen, with the link's title and the page's query, just as if the extras had been passed directly.

Today DynamicScreenActivity reads screenName from the EXTRA_PARAM_ONE extra and screenTitle from EXTRA_PARAM_TWO. EXTRA_PARAM_THREE is passed on to the dynamic fragment factories. Everything depends on `intent.hasExtra("EXTRA_PARAM_ONE")`. A navigation that carries a DeeplinkModel under "DEEPLINK_MODEL" does not set that extra, so the screen never gets chosen. MarketingCollateralActivity has the same gap and handles it by falling back to the link's paramOne.

The least invasive fix is to turn the link into the extras the activity already understands, in onCreate before the existing check runs. I map screen to EXTRA_PARAM_ONE, paramOne (the title) to EXTRA_PARAM_TWO, paramTwo (the page's query) to EXTRA_PARAM_THREE, and paramSource to EXTRA_PARAM_SOURCE. I could instead add a second read path next to each getStringExtra. Rewriting the intent is simpler because everything downstream, including the factories that read EXTRA_PARAM_THREE, keeps working unchanged. Explicit extras must still win, so I only translate when EXTRA_PARAM_ONE is absent and link.screen is non-null. A link without a screen leaves the intent as it is, and the activity then behaves as it does today without extras. It still needs a look whether some caller sets EXTRA_PARAM_SOURCE from a place this would clash with.

A Robolectric test should start the activity with only a DeeplinkModel and check three things: the matching fragment is hosted, the title is paramOne, and the fragment receives paramTwo as its query. A second case should pass both a link and an explicit EXTRA_PARAM_ONE and confirm the explicit screen is used.